The tests look up the toolbar's refresh menu item in two places. FeedListScreenTest has a private helper for it, and EntryDetailTest repeats the full Toolbar cast-and-find expression inline. Both screen tests should share one lookup, so checks on the refresh item read the same everywhere and cannot drift apart.

FeedListScreenTest has a private static `refreshItem(Activity)`. It casts `findViewById(R.id.toolbar)` to a support `Toolbar` and calls `getMenu().findItem(R.id.refresh)`. EntryDetailTest spells out that same chain twice in `assertNull` checks on a `RSSClassicContentActivity`, so it has to import `Toolbar` itself. The shared helpers (`runStartedServices`, `waitFor`, `idle`, `item`, `rss`) already live in the package-private `TestFeeds` class. Moving `refreshItem` there fits better than making one test class depend on another. I will make it package-private static, not private, and add the `Activity`, `Toolbar` and `MenuItem` imports to TestFeeds.

The helper returns null when the menu has no refresh entry. The detail test relies on that, so the doc comment should say so. It still throws if the activity has no `R.id.toolbar` view, which is what happens today too. Both test classes then switch to the static import and drop their now-unused `MenuItem`/`Toolbar` imports. FeedListScreenTest probably still uses `Toolbar` elsewhere, so I keep that import there. No behaviour changes, so the existing assertions are the check.